The API model classes in the services model package, such as IncidentsGetResponseItem and GeneralEventsGetResponseItem, mark their fields with annotations imported from a package called unnamed, under the names FieldName and, in one class, JsonName. It is unclear what reads those annotations, so the JSON key names for these models are not reliably tied to the fields. I want every model to declare its wire key names in the standard Gson way, so that serialisation and deserialisation map keys such as eventId, createDt or sfdc_case_id onto the right fields.

Today IncidentsGetResponseItem tags each private field with @FieldName and the JSON key it expects: eventId, eventCategory, textMsg, laneClosures, crossReferenceEvents, type, laneStatus, createDt, revisionId, revisionCreateDt, subtype, location, status and direction. The annotation comes from unnamed.FieldName, and it is unclear what processes it. UserRouteIncidentsGetResponseItem does the same job with a differently named @JsonName. If Gson is the converter in use, it probably ignores both. It then falls back to Java field names, which would quietly break keys like sfdc_case_id in ContactUsPostResponse, where the field is sfdcCaseId.

The fix I want is a direct replacement with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Key strings, field types, null defaults and the javadoc on the fields all stay the same. I am not renaming fields to match the keys, because the getters and callers depend on the current names, and an explicit annotation keeps the mapping clear. I am also not adding a custom naming policy, since one annotation per field is simpler and matches what these classes already do. The same swap has to happen across the whole model package, including the request classes DeviceRegistrationDeleteRequest and DeviceLocationPostRequest, so that the two naming styles stop existing side by side. Once nothing else references the unnamed imports, I still need to check whether anything else uses them before dropping that dependency.

A test should round-trip JSON through Gson for a few models. It should check that sfdc_case_id fills getSfdcCaseId, that IncidentsGetResponseItem reads nested laneClosures and the BigDecimal createDt and revisionId values, and that a missing key leaves its field null.